The more-videos screen (MoreVideoActivity) talks to the pull-to-refresh layout, the list adapter and the video player through single-letter methods and oddly named types such as `a`, `c`, `d`, `G`, `E`, `c_2`, `a_2` and `j`. Nobody can tell which call ends a refresh, which ends a load-more, or which releases playback. The same name can also mean different things depending on the object it is called on.

The screen should use the libraries' normal, readable public API throughout, so the code is maintainable alongside the sibling screens being cleaned up the same way. It should keep working exactly as it does now.

Right now MoreVideoActivity registers two listeners on `newsDetailRefresh`, and both go through the same overloaded `a(...)`. One is a `c_2` whose `a(j)` resets `page` to 1 and calls `loadPage(0)`. The other is an `a_2` whose `b(j)` increments `page` before loading. In `onSuccess`, the refresh branch clears `videoList`, refills it, calls `videoAdapter.c()` and `newsDetailRefresh.d()`, then dismisses the loading dialog. The load-more branch either appends and calls `videoAdapter.c()`, or decrements `page` and toasts "暂无更多数据！". Either way it then calls `newsDetailRefresh.c()`. `onFailure` calls `newsDetailRefresh.d()` and shows the failure layout. `onDestroy` calls `Jzvd.G()`, and `onKeyDown` consumes back while `Jzvd.E()` returns true.

The problem is purely one of naming. It is unclear what these letters refer to, and they carry no meaning. Worse, `c()` on the adapter and `c()` on the refresh layout do unrelated things. So I map each call by its role, using the surrounding comments and control flow. The refresh listener becomes `setOnRefreshListener(new OnRefreshListener())` with `onRefresh(RefreshLayout)`. The load-more listener becomes `setOnLoadMoreListener(new OnLoadMoreListener())` with `onLoadMore(RefreshLayout)`. The rest map as follows:
- `videoAdapter.c()` becomes `notifyDataSetChanged()`.
- `d()` on the layout becomes `finishRefresh()`.
- `c()` on the layout, which the comment says closes the load-more indicator, becomes `finishLoadMore()`.
- `Jzvd.G()` becomes `releaseAllVideos()`, matching the comment about stopping playback.
- `Jzvd.E()` becomes `backPress()`.

The imports switch from the `c.j`, `g.a_2` and `g.c_2` types to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`.

I can't map letters mechanically across files, because the same role has different letters in different places. DuoWanThreeFragment ends load-more with `b()`, while this screen uses `c()`, and ViewPagerItemFragment uses `c(true)`/`d(false)` to mean enabling refresh and load-more. Every call has to be judged against what the code around it clearly intends. I also considered leaving the names alone and wrapping them in a small helper with readable names. That would just add an indirection layer over calls the libraries already expose by name, so I'm replacing them directly.

Edge cases: the mapping must stay one-to-one so the behaviour is unchanged. `onFailure` keeps calling the refresh-ending method, just as it calls `d()` now. The null-`obj` path in `onSuccess` keeps calling nothing. The `page` arithmetic is untouched. This pass is about names only. How the failure path treats `page` and the load-more indicator still deserves a separate look, but mixing a logic change into a rename would make both harder to review. The comment in `onKeyDown` mentions `Jzvd.E()` by name, so it needs updating to `backPress()` too, or it would point at something that no longer appears.

The same cleanup is happening elsewhere. NewsDetailActivity needs the same listener and finish-call renames, plus `scrollToPosition(0)` on the RecyclerView. DuoWanThreeFragment needs `setArguments`, `getActivity` and a `BannerBean` banner list. ViewPagerItemFragment needs `setEnableRefresh`, `setEnableLoadMore` and `DividerItemDecoration`. Other screens built on the same pattern probably need it as well, and I'll search the project for the remaining short-name calls on these libraries.

A test should pin down the following:
- A pull-to-refresh sets `page` back to 1, replaces the list and ends the refresh indicator.
- A load-more with results appends and ends the load-more indicator.
- A load-more with an empty list decrements `page`, shows the toast and still ends the load-more indicator.
- Destroying the activity releases the player.
- Pressing back is consumed exactly when the player's back handling reports true.